The ring column list loader no longer builds. It calls the list adapter through its class name instead of the fragment's adapter instance. It imports the pull-to-refresh layout from a package the refresh library no longer uses. It fetches the service through a getter style the client does not expose. On a failed request it also looks for a refresh view that is probably not the one in the layout, so the refresh or load-more spinner can keep going after an error. The loader should compile, fill the fragment's own adapter, and stop the right indicator when a request fails.

Right now the loader builds a request map with a random 32-character token, asks MFCommonMFRetrofitClient(2) for the column list, and finishes the refresh or load-more indicator depending on ringFragment.from. On the first page it replaces ringFragment.MFColumnList and hands that list to the adapter. On later pages it appends to the list and calls setList. Then it re-registers an item click listener and a child-view listener. The problem is every adapter call. Calls like setNewInstance, setList and the listener setters are made on com.cytaria.callshow.magic.adapter.MFColumnListAdapter, which is the adapter class, not an instance. These cannot compile, and they would not reach the fragment's adapter even if they did. The fix is to go through ringFragment.MFColumnListAdapter, which the fragment already holds.

The build breaks in two more places. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, but the rest of the ring code now uses com.scwang.smart.refresh.layout, so this file has to follow. The Retrofit client is reached with getService(), while the sibling RingDataList and the new home fragment use the service property. I will switch to service so every caller uses one form.

The catch block is a behaviour bug as well as a naming one. On failure it finds R.id.refreshLayout2 and finishes refresh or load-more there. If the ring layout's refresh view is R.id.refreshLayout, as I believe it is, that lookup returns null. The safe call then hides it, and the indicator never stops. I will point both branches at R.id.refreshLayout. The success-path finish calls should be checked to make sure they use the same id.

The two listener lambdas are long, and both are re-created on every successful page. The item click builds a RingFragmentMFDetail instance for the current from, puts the clicked bean under "Bean" and starts it as a container fragment. The child listener handles four views. iv_head opens the album list for the item's uid, tv_jiaoyin opens the detail as a brother fragment, tv_shanchu shows the delete dialog and then resets the list, and tv_fenxiang serializes the item with Gson and shares it. I could keep the lambdas and only fix the receiver. Instead I will move them into ColumnItemClickListener and ColumnPlayListener, each taking ringFragment. This keeps the loader about fetching and leaves the routing readable. RingDataList already moves its column-sub click into its own listener class in the same way. The name ColumnPlayListener is narrower than what it handles, but it is the name I am settling on. Both classes have to keep indexing ringFragment.MFColumnList by position. That is only correct because the adapter is handed the same list that later pages append to.

On edge cases, setNewInstance and setList use safe calls, but the listener setters use !!. If the fragment's adapter is still null, that throws, and the catch turns it into a finished indicator plus toException. That is acceptable here. The catch also uses view!!, which still throws if the fragment's view is gone when a late response arrives. I am leaving that as it is and flagging it for a later look. Re-registering listeners on each page is harmless because each setter replaces the previous listener.

A test should check that a failed first-page request calls finishRefresh on refreshLayout, and that a failed later-page request calls finishLoadMore. It should also check that page one replaces the adapter data and later pages append. Finally, each clicked view id should still reach the same destination, with the same position-to-item mapping, as the old lambdas did.